The hand-written Moshi JSON adapters import Moshi under the alias Context2 and take their constructor parameter as that type. The alias is misleading and hides what the adapters depend on. I want them to refer to Moshi by its own name so they read clearly and match each other.

Today each adapter, CustomCommunicationStatusRawJsonAdapter among them, imports com.squareup.moshi.Moshi as Context2 and declares its constructor as taking moshi: Context2. The parameter name already says moshi, so the alias adds nothing and suggests an Android Context or some other unclear type. It is purely a naming issue, because the alias resolves to the same class. Behaviour does not change: options, fromJson and toJson stay as they are. Only the import and the constructor signature need touching.

I drop the alias instead of adding a typealias or keeping Context2 elsewhere, because nothing gains from the indirection. The same pattern appears across many adapter files, so I change them all at once. Any file still using Context2 afterwards would fail to compile, so a project-wide search for the alias is the real check. Adapters that also alias Util, for example as JsonErrors, keep that alias. A round-trip test for these adapters is probably enough to confirm nothing moved.